On the APK update progress page, a paused download shows the pause button instead of "继续" (continue). For big files the percentage comes out wrong, for example 30,000,000 of 40,000,000 bytes. Users need the correct share and a way to resume a paused download.

Two things go wrong in the part of ApkUpdateActivity that refreshes the progress text and the stop/continue button. The percentage is computed as downloadedSize * 100 / totalSize in int arithmetic. For sizes in the tens of millions, the product passes the int range before the division, so the text shows a wrong or negative figure. The fix is to multiply by 100L so the whole expression is long. The totalSize > 0 guard and the 100% cap stay as they are. The button state is also wrong. It shows pause when the task isRunning() or isPaused(), so a paused task offers pause again. It should show pause only when the task is running and not paused. A paused or stopped task shows continue, and with no apkTask the layout text stays.

I still need to check that the click handler on update_stoporcontinue_button resumes a paused task and does not pause it again. A test should preset a download size of 30,000,000 and a total of 40,000,000 and pause a fresh task. Opening the page should then show "75%" and "继续". After clicking the button, the task should no longer be paused.